The meeting requests list no longer builds. The meeting request and profile models it reads have been renamed: the status value that meant "not yet answered" is now `None`, the online flag is now `isOnline`, and the photo field to load is now `avatar`. The adapter needs to follow these names. Each row should still show the same status colour and label, the online badge and the avatar as before.

The adapter's row binding maps `MeetingRequest.Status` to a colour and a string with two exhaustive `when` expressions. `Pending` and `Waiting` share the teal colour and the "waiting" text. The binding also reads `user.online` for the badge and `user.photo.url` for Glide. The models have moved on, so `Waiting` is now `None`, `online` is now `isOnline`, and the photo field is probably `avatar`. Because of that, this file no longer compiles. The exhaustive `when` will not compile until every enum value is covered, so I replace `Waiting` with `None` in both branches. I keep it grouped with `Pending` rather than adding a new colour or label, because an unanswered request should look the same as before.

For the badge and the image load, the fix is a direct rename. I keep the placeholder and the `RequestOptions` as they are, so recycled rows still avoid flashing the previous user's photo. I should check that `avatar` is the field meant for thumbnails and that nothing else in the adapter uses the old names. A test should bind a row for each status and check its colour and text. It should also cover online versus offline visibility of the badge.